The self-operated goods detail list still reads its gallery from a `goodsImages` field, but the goods detail data now carries the gallery pictures under `images`. The adapter therefore no longer matches the model it is given, so the carousel, the preview on tap, the image rows and the auto-scroll cannot work from the current data. The detail screen should again show the goods gallery in the top carousel. When a goods has no detail images, the gallery pictures should fill the rows below the title. Auto-scroll should run only when there is more than one gallery picture.

The adapter reads the gallery through `data.goodsImages` in six places. `getItemCount` uses it as the fallback list when `hasDetailImages()` is false and adds two for the carousel and title rows. Position 0 counts it to decide whether to build a `SelfGoodsPagerAdapter`, and the click listener inside that pager copies it into `gImgLst` to build the preview. The default branch loads `goodsImages.get(position - 2)` into `goods_img` when no detail images exist. The auto-play setup only posts `autoScrollTask` with a 5000 delay when the list has more than one entry.

The goods detail model now exposes the gallery as `images`, next to `detailImages`, `hasDetailImages()` and the rest. That is probably the class the adapter's `data` is typed as, though I should confirm its declaration. Once the model changes, every `goodsImages` reference stops compiling. The fix is to point all six reads at `images` so they stay consistent with one another. I could add a `goodsImages` getter on the model to leave the adapter alone. I'd rather not, because it keeps two names for one list and the model is a plain Gson bean. Renaming the references keeps the adapter honest about the field it uses.

The edge cases carry over unchanged. A null `data` still gives zero items. A null or empty `images` gives no pager adapter at position 0, and the click handler returns early on an empty list. Auto-scroll needs a size above one. When `detailImages` is non-empty, both the item count and the row loading use it, so `images` only affects the carousel. When `detailImages` is empty, the count and the `position - 2` index both come from `images`, so the rows stay in bounds. Other code that still reads `goodsImages` also needs a look, including wherever the detail response is parsed or the preview event is consumed. The related dialog and binding classes are being renamed at the same time, so everything has to line up in one build.

A test should check the following. `getItemCount` returns `images.size() + 2` when there are no detail images, and `detailImages.size() + 2` when there are. Position 0 gets a pager only when `images` is non-empty. The row at position 2 loads `images.get(0)` when detail images are absent. Auto-scroll is scheduled with one gallery image absent and two present.